BaseActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as public, wider than the protected access Android gives these callbacks. Java forbids an override from narrowing access, so any screen below it that declares a lifecycle method protected, as Android code usually does, fails to compile. The base class should keep the framework's protected access while its lifecycle behaviour stays exactly the same.

Right now BaseActivity extends SignalActivity and overrides all six lifecycle callbacks as public. Each one logs through CmLogger, and several also update BaseApplication. onCreate checks launchAllowed, onResume and onPause add or remove the foreground activity, onPause also calls dismissProgress, and onDestroy removes the running activity. Because Java does not let an override reduce visibility, every subclass is locked into public. Any activity in the hierarchy that declares onCreate or onPause as protected breaks the build. That is probably true of the intermediate base activity or of screens further down, and they still need a check.

I will change only the access modifier to protected and leave every method body alone. That matches the normal Activity contract, assuming SignalActivity does not itself widen these methods, which I still have to confirm. The other way out is to make every subclass public, but that spreads the wider access through the whole app and lets outside code call lifecycle methods directly. Subclasses that already declare public overrides still compile, because widening is allowed. What can break is a direct call to something like activity.onResume() from outside the class hierarchy and package, so I will search for such calls. A test should confirm the project builds and that the foreground tracking and logging run in the same order as before.